The app still can't sign in with a login and password through its remote layer, so no profile or session can be set up from user credentials. Scan results also can't be sent when there is no order, because the order id is required. Users should be able to sign in and have their account stored as the current one, and scans should go through with or without an order.

Today ScannerRemote wraps each call in withContext(Dispatchers.IO) around ApiProvider.mainApi() or fallbackApi(). It offers customer submission and the two sendScanResult variants, but has no sign-in call. Both sendScanResult variants take a non-null orderId String, which forces callers to invent a value when a scan has no order. I'll add a suspend sign-in in the same style. It calls the main API's login and then writes the given login and password onto the returned profile. The server's profile probably doesn't echo the credentials back, and ContractSync.activateProfile stores and matches profiles by login, so they need to be on the object. The Profile fields have to be writable for that, so I still need to check them.

I'll also expose an instance accessor returning the object itself, for callers that expect that style. Other things have to change too. The API interface needs a login method, and its sendScanResult must accept a nullable orderId. The CrashReporter import moves to the logging package. Errors from login propagate, and the caller (LoginTask) rethrows cancellation and reports everything else. A test should check three things: the returned profile carries exactly the credentials passed in, a null orderId reaches both the main and fallback APIs unchanged, and a failed login surfaces as an error resource.